The static initializer of the Test form builds its four large colour literals (Lit134, Lit82, Lit75, Lit42) by allocating a two-element int array, naming it, setting only the low word and then passing it to IntNum.make. Each of these takes three lines and a throwaway local. The zero high word is left implicit, although the nearby comments say that zero word is what keeps each value positive. I want each literal written so the full low/high word pair is visible at the point of use, with exactly the same resulting values as today.

Right now each of the four colour constants is built the same way. A local such as label1ColorWords or preguntaColorWords is declared as new int[2]. Only index 0 is assigned (-1, -1, -14336 or -16777216), and the array is handed to IntNum.make. Index 1 stays at Java's default of zero. The comments above the calls explain that IntNum.make(int[]) reads words low word first and that the zero high word is what makes, for example, {-1, 0} come out as 4294967295 and not -1. The code relies on that zero but never writes it, so a reader has to remember array default initialization to check the comment.

I'll replace each block with a single call taking an array initializer that lists both words explicitly, such as IntNum.make(new int[] {-1, 0}). The arrays have the same length and contents as before, so the IntNum values don't change. The locals go away, and they aren't referenced anywhere after the make call. I considered changing these to IntNum.make(long) or some other factory. But the existing comments are written in terms of the two-word array, and any other factory would need me to confirm its sign handling. Keeping the int[] form keeps the comments accurate and changes only the syntax.

The edge case to keep in mind is the sign of the low word. All four low words are negative, so leaving out the high word or writing a single int would flip each result to a negative number. That is the bug the comments warn about, and writing the 0 explicitly makes the intent plain. I'm keeping the existing comments as they are because they still describe the new expressions exactly. Lit134 and Lit82 share the {-1, 0} words and each still gets its own array. Sharing one array instance would be harmless, but there's no reason to do it. Nothing else in the class needs to change, because the Lit fields keep their names and assignment order.

A test should check that Lit134 and Lit82 equal 4294967295, Lit75 equals 4294952960 and Lit42 equals 4278190080, and that all four are positive. That pins down the values and guards against someone later dropping the high word.